Callbacks that get results from the SDK compare the status code against raw numbers such as 200 and 503, and this is repeated across many fragments. The checks should use the SDK's named result codes instead. That makes the intent readable and keeps every caller in step with the SDK.

In this search fragment, both the people-search callback and the tag-search callback act only when statusCode equals the literal 200. For people search, an empty or null account list still returns early and leaves the old results in place. For tags, the adapter is refreshed even with an empty list. The behaviour is fine. The problem is that the success code is a bare number, copied across many callers.

The SDK already has a StaticDef class in its api package, so I import it and compare against StaticDef.RESULT_SUCCESS. Other callers get the same treatment, including RESULT_SERVER_ERROR and RESULT_NOT_FOUND where they check 503 and 404. I am not adding a local constant or a helper, because the SDK's own definition is the single source of truth. RESULT_SUCCESS probably equals 200, and I should confirm that so behaviour is unchanged. A test should pin down that a success status still refreshes each adapter exactly as before, including the asymmetry between empty people results and empty tag results.